The settings tab's table-of-contents logic can't be reached from elsewhere in the module. That blocks other settings code and tests from building or checking the tree and its cells. Code elsewhere in the module needs to build the table-of-contents tree and render its cells the same way the settings tab does, and to test that.

Right now `tableOfContentCell`, `tocTree` and the `SettingsGroup?.toTreeItem` extension are private, so only this file can use them. Only `tableOfContent` is public. Settings navigation is being reworked around a tab entity that receives numbered commands: switch tab, scroll to a group, scroll to a key. Code outside this file probably needs to build the same tree from filtered groups, the settings grouped by group, and the groups that failed validation. It may also need to render a cell the same way. Tests will want to check the tree structure directly.

I'll make the three helpers internal rather than public. That keeps them inside the module and avoids widening the API or copying the tree-building code. Their signatures and behaviour stay as they are. A test should check that `tocTree` builds the nesting of top-level groups and subgroups. It should also check the entry for the null group, and that groups that failed validation get flagged.